The view-binding classes for this activity and several other screens call the binding helper through single-letter methods such as `Utils.b`, whose meaning is unclear. They should use the helper's descriptive lookup methods instead. That makes each binding readable at a glance and keeps every screen's bindings consistent, while each field is still bound to the same view.

In `OpenPrizeDetailActivity_ViewBinding`, four fields are filled through `Utils.b`, each with a source view, an id, a description string and an expected class. The arguments match the helper's required-view-as-type lookup, so I'm renaming each call to `Utils.findRequiredViewAsType` and leaving the arguments alone. The id mix stays as it is: `R.id.title` from the imported R class, `android.R.id.list`, and the fully qualified `com.jalmevia.selltool.R` ids for refresh and progress. Each id still has to exist in the inflated layout. A required lookup should fail with the "field 'mTitle'"-style description if a view is missing.

The same rename goes across the sibling bindings. `FootballTakeOrderActivity_ViewBinding` also needs `Utils.a` → `findRequiredView`, `Utils.c` → `castView`, and the listener override `a` → `doClick`. Otherwise the click handlers probably won't override the debouncing listener's method. Other bindings still need a look for leftover short names. A test should inflate this screen and check that all four fields are non-null and of the right type.